The shared common and config modules have renamed several of the entry points the home-screen widget relies on: the app-wide preferences accessor, the call that finishes every open activity, the application instance getter, and the junk and virus status checks. The widget provider still uses the old names, so the clean module no longer builds. The widget should build against the current shared API and behave as it does today. Taps should start a fresh stack, the junk and risk tiles should show the same state, and the "set_widget" flag should be kept in sync when the widget is enabled or disabled.

The provider touches shared code in a few places. On a tap it calls AppManager.getInstance().finishAllActivities() and builds a ComponentName for com.zm.clean.OutEnterActivity from BaseApplication.getApp().packageName. It then starts that activity through the same application object with the from, type and index extras. When building RemoteViews it picks the clean tile from CleanStatus.hasJunk() and the virus tile from CleanStatus.hasVirusRisk() or CleanStatus.hasAppRisk(). In onEnabled and onDisabled it writes "set_widget" through configPreferences(Kue.getKue()).edit() and apply(). The shared modules now use different names: kuePreferences, finishAll, a BaseApplication.app property, needGarbageClean and needVirusKill. This file is one of the callers left behind.

I am renaming the calls directly rather than adding deprecated aliases in the shared modules. Keeping the old names would leave two spellings for the same thing, and other callers are being moved in the same sweep anyway. The ViewModel and component code already read and write through kuePreferences. hasAppRisk keeps its name, so that part of the virus condition stays as it is.

The part that needs care is meaning, not spelling. needGarbageClean and needVirusKill have to answer the same question the old checks did; otherwise the tiles flip to the wrong icon and text, "大量垃圾" or "有风险", with no compile error. I still need to look at their implementations in CleanStatus. In the same way, kuePreferences has to resolve to the same preferences file configPreferences used. If it does not, anything reading "set_widget" would see a stale value after an upgrade. apply() stays asynchronous, as the comment says, so there is no change in timing.

A test should check three things. Enabling the first widget writes true to "set_widget" and removing the last one writes false, both read back through kuePreferences. A tap finishes the open activities and launches OutEnterActivity with from set to "widget" and the given type and index. The clean and virus tiles show the flagged resources and text exactly when the new status checks report work to do, including when only hasAppRisk is true.